The chat screen's UI observer is wired to the wrong views and state. The "living" indicator never animates or shows. The civilized-speech banner, follow guide and quick-gift bar don't respond. Tapping follow sends a gift message instead of following. The one-time gift system tip is gated on the wrong condition, and the wrong view hides after a gift send. Voice uploads lose their base URL, and reports go to the wrong view model. Each observed event should drive the view or state it is meant for, so that these chat features work again.

ChatUiObserver switches on `kind` and reacts to LiveData emissions from ConversationFragment and its view model. Right now several branches point at the wrong things. Kinds 1 and 7 animate and toggle `giftAnimView`. Kind 0 casts `includedLayout.container` to ConstraintLayout. Kind 13 hides `tipView`, and kind 15 toggles `indicatorView`. Kind 17 launches `sendGiftMessage()` and sets `mutableRoomState`. Kind 16 checks `skipGiftTip` and then hides the gift panel through `giftPanelVisibility`. Kind 6 stores the credential's base URL in `recordFileName`. The fallback report branch goes through `reportViewModel`. These names don't line up with how the rest of the screen reads state, so events are either lost or land on the wrong view.

The clearest evidence is the voice upload path. TaggedWrapper's completion handler casts its delegate to ConversationFragment and reads `currentVoiceId` as the audio base URL. It joins that with the part of the uploaded path that starts at the uploader's user id. If kind 6 keeps writing `recordFileName`, the URL sent on completion is built from whatever `currentVoiceId` already holds. So kind 6 must set `currentVoiceId`, and the upload call should pass the fragment's `messageQueue`. The null-`baseUrl` throw stays as it is. When there is no `eventHandler`, nothing uploads, but the id is still set.

For the other branches I'm pointing each one at the view or state it is meant to drive. Kinds 1 and 7 go to `livingIcon`, kind 0 to `civilizedLayout.root`, kind 13 to `focusGuide`, and kind 15 to `quickGiftLayout`. Kind 17 is the follow action: it launches `focus()` and sets `focusRequested` to true right away, without waiting for the request. For kind 16, the one-time gift tip is now suppressed for an authorised user via `isAuthorized`. After each send, `mutableUploadState` gets 8 (View.GONE), which is the visibility the quick-reply gift view follows. The gift id is still parsed from the text before the first "|", and `mutableMessageSent` keeps receiving that Int. This matches the other caller that now posts the gift id directly rather than wrapping it in an event. The report path moves to `roomViewModel`.

Kind 5 currently starts a raw Thread over `androidx.appcompat.app.q_2(context, 1)`. That name is unclear and hides what the work does. Memory clearing appears to be the intent, so I'd rather call a named bitmap helper that clears memory asynchronously than keep an opaque runnable. The OneShot `take()` guard stays, so the work runs only when `take()` returns true.

For the report, I'm switching ReportUserInfo to named arguments for `nickname` and `isHost` instead of the positional `null, …, 9, 0`. That reads better, but it only preserves behaviour if the constructor's defaults for the omitted fields match those values. I still need to check that before relying on it. The `targetUser!!` dereference and `toInt()` on its id still throw if they are unset or not numeric. These renames also assume ConversationFragment, its binding and PrivateChatViewModel expose members with exactly these names and types. Every one needs confirming, especially that `focusRequested` and `mutableUploadState` are mutable and of the type assigned here.

Tests should pin each kind to its target. Kind 1 with true starts the AnimationDrawable on `livingIcon`'s background, and kind 7 sets its visibility. Kind 0 shows or hides `civilizedLayout.root`. Any emission on kind 13 hides `focusGuide`, and kind 15 sets `quickGiftLayout`. Kind 17 sets `focusRequested` to true synchronously. Kind 16 sends the tip once when the preference is unset and the user isn't authorised, and never when authorised; either way it posts the parsed id and sets `mutableUploadState` to 8. Kind 6 sets `currentVoiceId` even without a handler. Reports submit through `roomViewModel`.